The binding class for the progress dialog does not fully satisfy the standard view-binding contract. Its `getRoot()` is missing, and its child lookups go through a project-specific `FragmentExtensions` helper instead of the standard view-binding lookup. The class should behave like a normal view binding: it returns its root view and finds children the same way the other binding classes are moving to.

Right now `DialogProgressBinding.bind` looks up `R.id.message` and `R.id.progress_view` with `FragmentExtensions.findChildViewById(id, view)`. It only checks that the progress indicator exists and does not keep it. It then builds the binding from the `LinearLayout` root and the message `TextView`. If a view is missing, it throws a `NullPointerException` naming the missing id. The class declares that it implements `ViewBinding` but has no `getRoot()` override, so it cannot serve as a proper binding. The sibling bindings for the error dialog, the audio item and the promotion feature row are being converted the same way, so this one should match them.

I'll switch both lookups to `ViewBindings.findChildViewById(view, id)`. Note that the argument order is reversed compared with the old helper. The null checks, the order of checks and the exception message stay as they are. For the root, I'll follow the approach used for the error-dialog binding: a public `root` field that `bind` sets to the passed view after construction, returned by `getRoot()`. That leaves the existing constructor untouched. The catch is that a binding built directly through the constructor returns null from `getRoot()` until `root` is set, and whether any caller does that probably needs a look. A test should check that `getRoot()` returns the inflated view, and that a missing message or progress view still throws with the right resource name.